Reading a setting's value currently returns an untyped Object, so every caller, including GameSettings getters, Game, and Zombie, has to cast it by hand. Those casts are noisy, a wrong one only fails at runtime, and the raw types produce compiler warnings. Setting values should come back with the type the setting was declared with, so callers need no casts and mismatches surface at compile time.

Setting is already generic in T, but the static Setting.getValue takes a raw Setting and returns Object. Each getter in GameSettings therefore casts, for example (GameMode) for gameMode and (Integer) for the int settings, which then unboxes. Game casts randomSeed to String, specialApple to boolean, and decayRate to double, and Zombie casts zombieSpeed to int. Nothing ties those casts to the declared setting type, so a wrong one compiles and then fails when it runs. I'm making getValue generic, taking a Setting<T> and returning T. All of those casts then go away, and the int getters auto-unbox the returned Integer. Tidying DistanceComparator into a Comparator<Point> fits the same cleanup.

This only works if the fields are declared with real type parameters, such as Setting<Integer> and Setting<String>. I still need to check that, because a raw field would make the call an unchecked conversion and it would quietly return Object again. Unboxing a null Integer would throw, the same as the casts did before. randomSeed keeps its null check before getBytes. A test should confirm that each getter returns the configured value unchanged, and that a null randomSeed still falls back to a platform-seeded SecureRandom.